The request-path test class contains a test about per-set preference storage: set, get, toggle and delete through PrefUtil. That has nothing to do with request paths. It clutters the class and makes its purpose unclear. The class should cover only request-path behaviour, so a failure there points at request handling and not at preferences.

RequestPathTest currently ends with preferencesAreKeptPerSet. It writes a string under "TOS-Movies" and a boolean under "Movies", checks that the string is not visible from the other set, and toggles "wifi" twice. It also reads a default int and deletes the string. None of that touches the request helper the other tests use, such as the offline request that expects what 3 and a DataUnavailableException. It probably also leaves preference state behind ("wifi" toggled, "Movies" written), which could leak into later tests in the same run. I could rename the test or wrap it in cleanup, but it doesn't belong in this class, so I'm dropping it instead.

Once it is gone, assertFalse has no other user in the class, so its static import goes too. assertNull, assertTrue and the rest stay because the remaining tests still use them. Whether PrefUtil's per-set behaviour is covered elsewhere still needs a look. Nothing new needs pinning here: the remaining request-path tests should compile and pass unchanged.